On the rewarded-ad unlock screen, when the ad fails to load or fails to show, a tap on unlock can leave the user stuck. The button stays disabled, no message appears, or a broken ad is kept. Every failure should tell the user and leave the theme locked. The next tap should retry with a fresh ad.

Right now UnlockFragment handles only onAdFailedToShowFullScreenContent, and it logs that as a load failure. It toasts only when a tap is pending, and it keeps the failed rewardedAd. Load failures seem to have no handler at all. So if the load fails before the tap, the tap disables btnUnlock, shows progress and then waits for an ad that never comes. I'll add onAdFailedToLoad. It records loadFailed. If the user is waiting, it clears started, hides the loading state and toasts. The tap handler then calls initVideoAds again when loadFailed is set.

A show failure always comes from a tap, so it should toast every time. It should also drop the ad and start a new load, the same as after a dismissal. I'm not reusing the started guard there because the tap has already been used up. The tests should check that a second failed load re-enables the button with the exact toast text. They should also check that a failed show gives the toast and a second load, and that the theme stays locked in both cases.